When receiving an order with a multipart item, the receiving tab of the order receive screen does not show the catalog row correctly if only one of its two values is known, such as the catalog key alone. The row should appear with whatever it has, so staff can see which title they are receiving.

I want the receiving tab (tab 10 of OrderReceiveScreen under OrderReceiveState) to draw its catalog row when the record carries only part of the catalog data. In the case I care about, QH is MULTIPART and tJ holds a catalog key of 12345, but the value shown beside P1138 is absent. The screen probably draws this row only when both values are present, so a half-filled record loses the row and hides the catalog key that is there. That check, or whatever builds the row, still needs a look in the screen code. The fix belongs there: the row should be drawn once either value exists, and a missing value should show as an empty field rather than suppressing the row.

I need to keep the two edge cases in mind. When both values are missing, the row should probably still stay hidden. When both are present, drawing should not change. The test opens the screen in PANEL mode with N and N. It should pin down the exact sequence: the P1138 label with an empty field, then the catkey_cs label with 12345. That checks both that the row appears and that the missing value is blank, not filled from somewhere else.